The video player view exposes its "is it playing right now" check under the cryptic name `v()`, and every caller has to use it: the moments banner, and the auth and email login screens. Callers should be able to ask the player view whether it is playing through a clearly named `isPlaying()` method, so the code reads plainly and is easier to maintain.

In the moments banner provider, `isVideoPlaying()` returns `playerView.v()` when a player view exists and false otherwise. The bind path also calls `v()` to decide between two outcomes. If the player is playing or its state is `SuperPlayerState.PAUSED`, it reuses the current model or loads a new muted one when the model is missing or the URL differs. Otherwise it loads the URL muted. The login screens call `v()` too, only to log whether playback is running. Nothing is wrong with the logic. The problem is that `v()` says nothing about what it answers.

I want a plain rename to `isPlaying()` that keeps the same semantics. It should not be a new wrapper kept beside `v()`, because two names for the same check invite drift. That means the player view's declaration and every call site change together. I need to search the rest of the project for remaining `v()` callers on `SuperPlayerView`. The explanatory comment in the bind path names the method, so it needs updating as well. A test should confirm that `isVideoPlaying()` and the resume-versus-load decision behave exactly as before.